The app cannot show the shop's terms and conditions or privacy policy, and it cannot tell how old a customer must confirm being before registering. The service layer should let callers fetch both texts as HTML from the shop and read the required minimum age (0 meaning none), so that registration can present them correctly.

XTCIService already fetches shop-named URLs by key, such as "more" and "smartphonecases", through mXTCI.getURL, caching them under "url." plus the key. It also exposes the ordering details. Legal texts are a different kind of resource: they are HTML content rather than links, and the server answers them through a separate "text" request keyed the same way. So I add getText to the XTCI interface and its implementation, mirroring getURL. In the service I give each text a constant key and a method that returns getContent().getValue() from the TextResponse. I don't cache these the way URLs are cached. They are larger and may be updated, so fetching them fresh each time is the simpler choice.

The minimum age already travels with the ordering details, so I parse it as a new minimumAge attribute on OrderingDetailsResponseContent. The service passes it through rather than making another request. A zero attribute means no age check. Tests should pin down two things: the "text" request sends the right key for each method, and getMinimumAge returns the parsed attribute, including 0.